The catalog product screens no longer build against the shared base fragment and the reworked list adapters. Hilt has to be told explicitly which fragment the generated base extends. A shared scroll helper that lists post to themselves also needs the vertical product detail screen's current item, so it can glide the list back to it. The screens should compile and behave exactly as before.

YLProductDetailVerticalFragment extends Hilt_YLProductDetailVerticalFragment under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to rewrite the superclass, and it never states that the generated class should sit on YLBaseFragment. I pass YLBaseFragment::class to the annotation so the generated base extends it directly. This is also how I am treating YLProductFragment, whose setNavigationTitle becomes an override, probably because the base now declares it. The adapter call changes too: ProductDetailAdapter now seems to expose listItems as a property rather than a setListItems method, so I assign it and keep the notifyDataSetChanged and the middle-copy selection logic unchanged.

The new posted-scroll runnable lives in app.core and reads currentPosition to call smoothScrollToPositionFromTop(currentPosition, 0) when its kind is 5. Because currentPosition is private, I widen it to internal instead of adding a callback or passing a snapshot of the index. Reading it live when the runnable runs means it sees the latest position rather than the one at post time, which is what a posted scroll wants. The catch is that internal also exposes the setter, and it only works if the helper compiles in the same module, so I still need to check that. touchScrolled stays private. A test should check that after entries load, a posted kind-5 scroll brings the item at the fragment's current position to the top of the list, and that other kinds do nothing.